A test in EVehicleViewModelTest starts a GlobalScope coroutine that collects the view model's view effects, and it never stops it. The collector keeps running after the test ends and can leak into later tests. It should stop when the test finishes.

The test launches a coroutine on GlobalScope with Dispatchers.Unconfined. That coroutine collects viewModel.getViewEffects() into a local list so the test can check the MainAction values that start() produces. The job is never saved, so nothing cancels it. The effects flow probably never completes on its own, so the collector outlives the test. It holds on to the view model and the effects list, and it may keep reacting to emissions while other tests run.

The smallest fix is to keep the Job that launch returns and cancel it after the last assertion. Moving to a structured scope such as runBlocking or a test scope would also bound the collector, but that means restructuring the test around await and the blocking calls it already makes. One gap remains: if an assertion fails before the end, cancel() is skipped. A try/finally would cover that case. A test could check that the job is no longer active after the method returns.